Clicks on the full-screen ad on the home screen are recorded under the wrong advertise id. The click is credited to whichever banner ad sits at the same position in the banner list, not to the full-screen ad that was actually shown. If the banner list is shorter or not loaded yet, it can fail outright. Each full-screen click should be counted under that ad's own id, so advertisers get correct click stats.

Right now, parsing the full-screen response keeps only "image" and "link" for each entry in fulladdvertiesmentarr. A comment there says full-screen entries store no advertise id. Later, when showing the ad, the code picks imageId from the full-screen list but reads advIdfull from addvertiesmentarr.get(imageId). So the id comes from a different ad entirely. That only works if the banner list is loaded and at least as long as the full-screen list, which the old comment itself admits. Otherwise get can throw, and even when it doesn't, the click is tracked under a banner's id.

The fix is to read "advertiseid" from each full-screen JSON object and store it under the same "advertiseId" key the banner maps use. Then advIdfull is taken from fulladdvertiesmentarr at imageId. That ties the full-screen flow only to its own list. This probably assumes the server sends "advertiseid" on full-screen entries; getString throws if it is missing, so that needs a check. The home test should stop asserting that the two lists are the same length. It should check that the click is reported with the id of the full-screen ad whose link was opened.